The two largest-size crawl metrics, largest image bytes and largest crawl size, each work out their own "larger of the stored and live maxima" rule inline, while the other metrics follow a shared path. I want both to go through one shared definition of that rule, so it lives in one place and cannot drift. Reported values, including zero for a missing key, must stay exactly the same.

Right now largestImageBytes and largestCrawlSize are each built from Math.max of lastMaxValues.getOrDefault(key, 0L) and thisYearMaxima.getOrDefault(key, 0L). The additive metrics go through sumCounts, but the max rule is copied inline twice. One copy uses the literal "largest_image_bytes" and the other uses LARGEST_CRAWL_SIZE.key(). That duplication is the problem: any fix to how maxima merge would have to be made twice.

An obvious route is a sibling static helper next to sumCounts. Instead I route both through LargestCrawlMetric, built with the key. Its count takes lastCounts, lastMaxValues, thisYearCounts and thisYearMaxima, so it receives every source and decides itself which ones matter. I still need to confirm that it returns the larger of the two maxima and treats a missing key as 0, so nothing changes for callers. I also update the comment above the block to say the max rule now goes through LargestCrawlMetric. A test should cover each key when the value is present only in the stored maxima, only in the live maxima, in both with either side larger, and in neither, which must give 0. It should also check that a count stored for the same key does not leak into the result.